Email-type survey questions (tipocampopre "4") have two problems. The text field does not come up with a proper email keyboard. Valid addresses that contain digits, uppercase letters or hyphens in the domain, or that have several dot-separated labels, fail validation. Email questions should show an email-text keyboard and accept realistic addresses.

Right now both EncuestaLinealActivity and Encuestador call setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag is meaningless without a class, so the class bits end up empty and the keyboard does not get a text-email hint. The fix is to OR in TYPE_CLASS_TEXT in both places. Separately, checkEmail only allows a lowercase-letters domain. Its `\\.+` token also lets consecutive dots through. I'll change the domain part to one or more labels of letters, digits and hyphens, separated by single dots. That accepts a domain like correo.example and still rejects one with no dot, like ana@correo.

In EncuestaTest, the email question already checks that "ana@correo" is rejected with fallo_email_formato and that "ana@correo.example" is accepted. I'll add an assertion that ET_texto's getInputType equals the combined text-class and email-variation flags. That pins the keyboard fix alongside the validation behaviour.